The rides tests check the carpool list after an offer is accepted. They do not check what happens when the user opens the timeslot of an accepted ride. Add coverage so that opening such a timeslot is shown to bring up the confirmed-ride screen, and a regression there gets caught.

The existing test in RidesTest accepts an incoming offer. It then asserts on the evening timeslot's carpools, checking for rider id 2003 and a non-null active carpool object. So it checks the data model but never the UI a user reaches from that state. I want a separate test for the navigation path. It accepts "of-2003-pm" through CarpoolNativeManager's acceptIncomingOffer and idles via TestSupport. It then opens "ts-mon-pm" through main's popup host and checks the fragment manager for a fragment tagged with ConfirmedCarpoolFragment's class name.

I keep this as its own test instead of adding assertions to the existing one, so each failure points at one cause. Opening the timeslot probably involves delayed work or animation. So I advance the main looper by three seconds of virtual time before looking up the fragment. Otherwise a correct screen could go unseen. Looking up by class-name tag assumes the fragment is added under that tag, and I still need to check that. The test should only require that the confirmed fragment is present. It should not pin its internal contents.